The code that picks a walking animation, on the turtle's rider when the character is mounted and on the character's own sprite otherwise, exists twice: once in the player class and once in the enemy class. The two copies can drift apart. Mounted and unmounted characters should share one source for this behaviour, with no visible change in how they look.

SmartEnemy has a private face(seq, horseSeq, direct). It stores direct, then checks turtle.isVisible(). When the turtle is visible it puts horseSeq on sprite and seq on turtle; otherwise it puts seq on sprite. MainPlayer has a private two-argument face with the same frame-sequence logic but no direction. Both subclasses use Character's sprite and turtle, so the logic belongs in Character as one protected two-argument face. I am leaving the direction out of it because only SmartEnemy tracks direct, and a shared helper should not set state the player does not use. This also means SmartEnemy's three-argument private method can go, rather than overloading or shadowing the new one.

In SmartEnemy's movement branches I set direct = d just before calling face, so direct is still assigned before goRight/goDown/goLeft/goUp as it was before. MainPlayer's callers already use the two-argument form, so they probably need no change. A test should check both cases, turtle visible and turtle hidden, for each direction: the sprite and turtle frame sequences are set as before, and the enemy's direct matches the chosen d.